The battery-time estimator reads awkwardly, which makes it hard to review or safely change the estimates. Variables are reused for unrelated values, one name is misspelled ("maxAvaiTime"), the casing is inconsistent ("audiomanager", "contentresolver"), and there are needless casts, temporary flags and reversed additions. A comment even refers to "sdk²" when it means the level being read. I want this code tidied so it reads naturally, while every estimate stays exactly the same: the capacity fallback, the power-saver scaling, the 5760 cap and each drain adjustment. This is part of a wider readability pass across the app.

BatteryEstimator works in two steps. updateEstimate reads the battery capacity and falls back to Constants.DEFAULT_CAPACITY when the reading is zero or less. It divides by Constants.CAPACITY_SCALE, multiplies by 60, and when ZTSaverDoctor.isPowerSaverActive is set it scales the result by 16 over the square of AndroidVersion.sdkLevel. computeAvailableTime takes the "battery_level" pref (default 50), multiplies it by the cached estimate plus computeDrainAdjustment, divides by 100, caps the result at 5760, and stores it as "battery_available_time". computeDrainAdjustment adds or subtracts fixed or proportional amounts based on stay-on-while-plugged, brightness, screen timeout, mobile data, Wi-Fi, notification or ring volume, call state, ringer mode and haptic feedback. Under power saver it then scales the total by 4 over the SDK level.

Nothing here computes a wrong value. The problem is that the code is hard to follow. In updateEstimate, the single float f holds the raw capacity, then the scaled capacity, then the SDK level, and an else branch copies f into capacity for no reason. computeDrainAdjustment declares most of its locals at the top, some with lowercase names. It writes "drain = 0.0f + 300.0f" and "drain = 150.0f + drain" where a compound addition would say the same thing. It also builds a mode int from the ringer check only to test it against zero. My plan is to rename the variables and inline the temporaries without changing any behavior.

I am choosing pure restructuring over any rework of the formulas, because the goal is to keep the numbers identical. I will check each step for equivalence. The capacity fallback keeps the same "<= 0" comparison. "capacity / CAPACITY_SCALE * 60" evaluates left to right, just as the old two-step version did. Assigning sdkLevel to a float local widens it in the same way the explicit cast did. Dropping the (float) casts in computeAvailableTime and in "4.0F / sdkLevel" is safe because the other operand is already a float, so the arithmetic was float anyway. Swapping "150 + drain" for "drain += 150" cannot change the result, since a single float addition gives the same answer in either order. The mode flag was zero exactly when getRingerMode returned RINGER_MODE_SILENT, so testing for silent directly is equivalent.

Some things stay as they are. The flip of "notifications_use_ring_volume" to 1 and back around reading STREAM_NOTIFICATION remains, and so does its comment. The call to context.getContentResolver() in the haptic check also remains, even though a local resolver now exists. Inlining it would be harmless, but it is outside what I am touching. I will keep the comments and only correct the power-saver comment so it speaks of the level rather than "sdk²". The 5760 cap keeps its value under the corrected name maxAvailableTime.

Beyond this class, I am doing the same kind of cleanup elsewhere: removing redundant casts to Context or Activity, typing the WeakReference in SplashHandler, renaming a misleading URI variable in ScreenTimeoutObserver, and folding boolean temporaries in AboutActivity. None of these should change behavior. Because nothing in this class's API changes, its callers probably need no edits, but I will still look through them.

A test should pin the numbers before and after the cleanup. It should check that a capacity of zero and a negative capacity both produce the DEFAULT_CAPACITY-based estimate. It should check that power saver at level 4 leaves the base estimate unchanged and at level 16 divides it by 16. It should check that the available time is capped at exactly 5760, and that with the default level of 50 it equals half of the adjustment plus the estimate. For the drain adjustment, stubbed system settings should exercise each condition one at a time. Silent ringer and disabled haptics should each add 50, full volume should subtract exactly 50, and power saver should scale the total by 4 over the level.